The gesture input class carries a pile of empty GestureListener callbacks (touchDown, longPress, pan, panStop, zoom, pinch) that only return false, plus an import used by nothing else. That is noise around the few gestures it actually handles. Trim it down so only the meaningful handlers remain and behaviour is unchanged.

Right now GestureInput implements both InputProcessor and GestureDetector.GestureListener. That forces it to spell out every gesture callback, and most of those just return false. Vector2 is imported only for the pinch signature. libGDX ships GestureDetector.GestureAdapter, whose callbacks all return false by default. If I extend it and keep implementing InputProcessor, I can drop the no-op touchDown, longPress, pan, panStop, zoom and pinch overrides and the Vector2 import. The tap and fling overrides the class comment describes keep working as overrides of the adapter. A Java class can extend only one class, so the adapter has to be the parent and InputProcessor stays an interface. That works because GestureInput has no other superclass. The InputProcessor methods, such as scrolled, still need explicit bodies because nothing supplies defaults for them here. scrolled keeps returning false.

The risk is changing which events get consumed. The adapter's defaults return false too, so nothing that was unconsumed becomes consumed. A quick check should confirm that taps and horizontal flings still reach MainGame and that key handling is untouched.